Several names in the code are misspelled or misleading, and they make the OTP and complaint-upload paths harder to read and search. Examples are the public isRegisterd flag on the OTP screen, a doInBackground parameter called voids, and capitalised local variables such as Date and Time. The request is to rename these to clear, correctly spelled, conventional names everywhere they are used. Behaviour must stay exactly the same.

In the OTP task, doInBackground names its String varargs voids, although it carries the URL at index 0 and the phone number at index 1. onPostExecute writes to the public field isRegisterd on OtpActivity, setting it false in one branch and true in the "isRegistered" == "1" branch. The misspelling sits right next to the correctly spelled response key, which invites confusion. I will rename the parameter to params and the field to isRegistered. Because the field is public and written from this task, the rename has to land together in OtpActivity's declaration, in its verify check, in this task, and in the Robolectric tests that assert on activity.isRegisterd. Otherwise nothing compiles.

The same cleanup covers a few related names. The result parameter stringStringHashMap in SendDetailsAsyncTask becomes hashMap, saveinDatabase becomes saveInDatabase, and database.AddDataValueOffline is called as addDataValueOffline. That last rename means the database class has to change too, and I still need to check it. The adapters' Date and Time locals become lowercase. Every access and condition stays identical, so the existing tests should pass unchanged except for the field name they reference.